The image slider on the news detail page keeps auto-advancing after the page is closed. Each pull-to-refresh also starts another timer next to the old one. Leaving the page should stop the slider, and a refresh should leave exactly one timer running.

Today the slider setup creates a local Timer and schedules a TimerTask. Per the comment, the first tick comes after 3 s and then every 3 s, and each tick posts the page change to the main-thread handler. Because the Timer is a local, nothing can reach it later. It is never cancelled, so its thread outlives the activity and keeps posting to a dead ViewPager. Each refresh reruns the setup and adds a second, third, and further timer, which probably makes the slider jump faster.

I'll keep the Timer in a field, swipeTimer. Before creating a new one I cancel the old one, and in onDestroy I cancel it when it is non-null, before calling super. The null check covers a page destroyed before its data ever loaded. Cancelling in onPause instead would stop the slider whenever the page is hidden, and it would then need restarting in onResume. That is more than is needed here. The test should open the page, refresh it, destroy it, and check that the number of live timers returns to the count from before the page opened.